The click listener for the image sample dialog still reads the dialog's old property names for its selection listener and sample type. The dialog now exposes these under shorter names, so the listener has to follow them. Otherwise the code no longer builds, and choices never reach the caller.

ImgSampleDialogClickListener reaches into its dialog for two things: the optional selection callback, onSelectItemListener, and the sampleType value. Action 0 reports 2. Action 1 reports 3 when the type equals 2 and 1 otherwise. Any other action closes the dialog. The dialog's properties are being renamed to listener and type, which probably happens in the dialog class itself. I still need to check there, and in any other callers that set the callback or the type, that nothing refers to the old names. I am renaming only the references, not adding aliases on the dialog, so that there is a single name for each property.

The behaviour must stay exactly as it is. The values 2, 3 and 1 keep the same mapping, and the null-safe call still makes a missing listener a no-op. A test should check that action 0 yields 2, that action 1 yields 3 when the type is 2 and 1 for any other type, and that no listener means no crash.